The common-issue list screen no longer fits the libraries and shared widgets it is built on. Its child-click handler is written against a listener interface and adapter type that no longer match the list adapter. The issue adapter's data is read through a field instead of its accessor. The menu bar title call does not match the menu widget's API. The result handlers take a raw ResultState with no element type. The screen should compile against the current adapter library and menu widget, and tapping a question should still open its detail page with the right id.

At present CommonIssueActivity wires its question list through an ItemClickListener whose onItemChildClick takes a BaseAdapter. It assigns that listener to a public onItemChildClickListener field on issueInfoAdapter and reads the tapped bean from a public data field. It sets the header text through issueMenu.setTitle. Both handleTagsResult and handleIssueInfoResult take a raw ResultState. The adapter is probably a BaseQuickAdapter subclass, so the old listener and field access no longer line up with the library's real API. The menu widget probably exposes setMaxTitle for its header text.

I'll move the listener to BaseQuickAdapter's OnItemChildClickListener and register it with setOnItemChildClickListener. I'll read the row with getData().get(position) and cast it to MemberQaBean, since the adapter's declared type may not carry the element type through to Java. I could have changed the adapter to keep the old field and interface, but the library already provides the registration point, and MoreRankingActivity is moving the same way with addChildClickViewIds. Going through the library keeps the adapter code plain. The position still indexes the adapter's current data, and setIssueList replaces that data whenever a tab loads. The lookup therefore needs to stay at click time and not be cached.

For the results, I'll give the handlers typed ResultState<List<ProblemClassListBean>> and ResultState<List<MemberQaBean>>. That matches the list types the new Kotlin request blocks declare, so applyTags and setIssueList receive typed lists rather than raw objects. CommonIssueInfoActivity gets the same treatment: setMaxTitle for its header, and typed ResultState<MemberQaBean> and ResultState<Boolean> handlers. Its reading of the "ids" extra with a default of 0 stays the same, so the extra name used when starting the detail screen must not change.

A test should tap a child view in the issue list after a tab load. It should check that CommonIssueInfoActivity starts with the "ids" extra equal to the tapped bean's id, and that the lookup uses the replaced data after a second tab is chosen. The header should show the common_issue_list string. Child clicks only fire for views the adapter registers as clickable, so the ids on issueInfoAdapter still need a look.